JavaScript debug engines can't be contributed or looked up today. The engine class refers to an extension point, a list of engines, a browser-name check and debug-process and file-finder types that don't exist, so it doesn't build. Plug-ins need to register engines through `EP_NAME`. Finding an engine by browser, browser id or name should then work.

The companion's `findByBrowser`, and probably `findByBrowserIdOrName`, walk the engines, and its comment says an engine whose own default browser is exactly the given one wins over an engine that only supports the family. Nothing supplies that list yet. Plug-ins, and the tests, register engines themselves, so a fixed list in code won't do. I'll declare an extension point named "com.intellij.javascript.debugger.engine" and have `getEngines()` return its `extensionList`. That keeps registration order, which the lookups can rely on. For matching by text I'll add a private `checkByBrowserIdOrName`. It compares the engine's `getBrowser()` case-insensitively against either the browser's name or its family's name, and returns false when the engine has no configured browser. The id match probably lives in the caller and still needs a look. The `createDebugProcess` signature also names `JavaScriptDebugProcess` and `DebuggableFileFinder`, so I'll add them as a bare abstract class over `VmConnection<*>` and an empty interface.

Tests should pin down several cases. `findByBrowser` should return the engine owning the exact browser and null for an unsupported family. Lookup by id, by browser name in any letter case and by family name should each find an engine. "firefox", "opera" and the empty string should each give null.